DanmakuRenderer talks to the danmaku factory through cryptic members, a field named y and methods named g, i and l. Nobody can tell what the renderer is asking for. The calls should read clearly, so the prepare and layout paths can be understood and maintained, with behaviour unchanged.

Right now the renderer reaches the factory through context.y. In the path that builds the danmaku cache, it calls y.g() before createDanmakus() and onPrepare(), then y.i() after them. In the display-update path, it passes the new width, height and getSpeedFactor() to y.l(...) and then calls y.i() again. From the call sites, g probably resets the per-duration data, l pushes the viewport size and speed into the factory, and i recomputes the maximum danmaku duration. I am giving these meaningful names: the context field becomes mDanmakuFactory, and the methods become resetDurationsData, updateViewportState and updateMaxDanmakuDuration. The order of the calls and their arguments stay exactly the same.

This is a pure rename, so the field declaration in the context class and the factory's method declarations have to change as well. Every other caller of y, g, i and l across the project also needs updating, which still needs a check. No new logic goes in. A build plus the existing rendering behaviour is the real check. Any test would only confirm that preparing and laying out a renderer still updates the factory's maximum duration the way it did before.